Running the Business Space install for a cluster and then, in the same JVM, for a single node and server wrongly handles the server run as a cluster install. The server run should then do a normal server install, including deploying the widget EARs on that server.

In BSpaceInstallTask, installingOnCluster is a public static boolean, so every instance in the JVM shares one value. Its comment says this class only ever sets it to true. A cluster run therefore leaves it true for good, and a later run with nodeName and serverName but no clusterName still sees a cluster target. The portal test expects a cluster run to install no EARs and a later server run to deploy SampleWidgets to node1. The stale flag is the likely reason that second step goes wrong.

The fix is to set installingOnCluster to false in the "Cluster Name is null" branch, so each run sets the flag for its own target. I'll update the comment to say that. Making the field an instance field would be cleaner, but other code probably reads it statically, so I keep it static. BSpaceInstallWidgetsTask has the same "Cluster Name is null" branch and needs the same reset. A test should run the cluster install and then the server install in one JVM and check that the deployment.xml of the second run contains node1.